The service tests bake ad-hoc "t1"/"t2"/"t5" prefixes into the device names, uids, scopes, form names and other fixture strings. These prefixes mean nothing to a reader and clutter the assertions. I want the fixtures to use plain descriptive values such as "nat", "nat full" and "facts" across the test suite, with every test checking exactly the same behaviour as before.

In the NAT config test, the devices are registered with names like "t2 nat", "t2 nat full" and "t2 nat plain" under the uid "t2nat". The same uid is passed to manualRegister. The "t2" carries no meaning in any assertion. The tests only care that the MAC-derived id resolves, that natMode round-trips through tab 51, and that isFullFeatureExist returns 2 for the registered full-feature device. For the plain device it should throw a WebException with code 5. The sibling tests use "t1", "t5" and similar prefixes in the same way, so I'm doing one sweep across the suite rather than fixing files piecemeal.

Only the string literals change. The MAC addresses, tab numbers, feature levels and error codes stay as they are, so each test keeps its identity and its expectations. The one coupling to watch is the uid: the value given to TestDevices.form must match the value passed to manualRegister. Where a test later queries by uid, as the facts test does with getAllDeviceByUid, the query must use the new value too. The same goes for anything asserted back, such as the device name or firmware string. Dropping the prefixes could make uids collide across test classes, for example if two tests both end up with "ipsec". Since the devices are still told apart by distinct MACs, that is probably harmless. A test that counts devices per uid still needs a look, though, to check that its count stays unique.